The thread-logging helper called in the journal sync code is misleadingly named. `ThreadLogger.logOnMainThread` does not log on the main thread. It logs on whichever thread calls it and records that thread in the message. Its own doc comment has to say "despite the name", and the name invites readers to assume the sync steps run on the main thread. The helper should have a name that says what it actually does. The journal sync logging should read clearly, and its behaviour should stay the same.

Right now `updateJournals`, `synchronise`, `postDeletedJournals` and `postEditedJournals` each start with a call to `ThreadLogger.logOnMainThread`. That function only forwards to `logWithThreadInfo` with the class's simple name and the action text. It never switches to the main thread, and its doc comment admits as much. So the problem is naming, not behaviour. Anyone reading these sync steps could wrongly conclude that the reactive chain is being run on, or forced onto, the main thread.

I'm renaming the function to `logWithThread` rather than keeping the old name and rewording the comment, because the comment is exactly where the confusion already showed up. I'm not adding a real main-thread hop either. That would change where the logging happens and could add latency around sync, and nobody asked for that. Once the rename is made, every caller has to follow in the same change. That includes the four calls here, and others such as `replaceDailies` in the daily repository. A leftover reference would simply fail to compile, which is a useful guard. It's worth a project-wide search for anything that reaches the old name without a compile-time link, such as documentation. The log messages themselves, "updating journals", "synchronising" and the rest, stay word for word.

Since behaviour is unchanged, there isn't much to test. A small test could check that `logWithThread` still produces the same output as before: the class's simple name, the action text and the calling thread. The existing journal sync tests should pass unchanged.